Refund requests arrive at the server with empty booking number, mobile number, seats, bank name and account number fields. The form sends each field under the name of its input view, but the server reads different names. Refund requests need to carry these details so they can be processed.

Right now `send` calls `collect(root, body)`, which walks the view tree and puts every EditText and Spinner into the JSON under its id name, such as `edtBookingNumber` or `edtCardNumber`. The server reads `booking_no`, `mobile_no`, `seats`, `bankName` and `accountNo`, so it probably never sees those values. I could rename the view ids, but that would ripple into layouts and other code that looks them up, and `collect` is probably shared. Copying the values into the server's names right after collecting is contained and leaves the id-keyed entries in place.

`optString` returns an empty string when a key is missing, so a layout without one of these views still posts the key as empty rather than failing. The card-number field maps to `accountNo`, which I should confirm matches what the server expects. The javadoc needs to mention the extra keys. A test should fill the fields and check the posted body holds both sets of keys with equal values.